CustomTextView configures auto-sizing with bare integer literals for the auto-size type and the size unit. A reader cannot tell which mode or unit is meant without looking up the API. The wanted outcome is that the same uniform, dp-based auto-sizing reads clearly at the call site. Behaviour should not change.

In its three-argument constructor, CustomTextView calls TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 1. It then calls setAutoSizeTextTypeUniformWithConfiguration with a 2 minimum, a maximum of textSize (50), a step of 1 and a unit argument of 1. In that API, 1 for the type means uniform auto-sizing. In TypedValue, 1 is COMPLEX_UNIT_DIP. So the text auto-sizes uniformly in dp, but nothing in the code says so. A future edit could easily confuse the unit with pixels or sp.

I'm replacing the literals with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_DIP. This needs an import of android.util.TypedValue. The values are identical, so auto-sizing behaviour stays the same. CustomGridTV has the same pair of calls with textSize 30, and it gets the same treatment so the two views stay consistent. No new test is needed. If one is added, it should check that auto-size type and the min/max/step values are unchanged after construction.